The download-complete receiver for in-app upgrades still depends on the old upgrade and logging helpers, which are being folded into one upgrade component and one shared logger. It should keep ignoring other downloads, and on its own download it should check what actually happened rather than assume a finished download succeeded.

Right now onReceive logs through LogUtil.log. It reads EXTRA_DOWNLOAD_ID with getLong and, when that matches UpgradeApi.downloadId, calls UpgradeApi.onDownloadComplete. The stored id and the completion handling are moving into the new upgrade manager, and other classes such as LoginApi are switching to Logger.logDebug. So the receiver has to follow. I'll compare against UpgradeManager.downloadId and call its status query directly, not keep a forwarding shim in the old class. A completion broadcast can also mean a failed download, so the manager should probably ask DownloadManager for the real status before it installs anything. I'll keep the log tag text and the id-matching logic as they are.

One quirk remains: getLong returns 0 when the extra is missing. A broadcast without an id therefore matches only if downloadId is 0, and the comment should keep saying so. The tests should register exactly one receiver for ACTION_DOWNLOAD_COMPLETE. Delivering our id, with the activity as context, should trigger the status check, and a foreign id should leave everything untouched.